When the earn tab's first task request fails because the network is down, the spinner stays forever and the user has no way to try again. A failed load should end the spinner and show the reload panel, just as an empty list does.

In VkEarnTasksFragment the onErrorResponse handler only stops the swipe refresh and shows a toast with error.toString(). It never touches the loading view or the reload panel. So a request that fails before any list was shown leaves the spinner up, and there is nothing to tap. The empty-list path already offers the reload panel, and the fix is for the error path to end the same way. I hide loading and show reload only when mListView isn't visible. If a list is already on screen, it stays, and the panel stays hidden, so a failed pull-to-refresh doesn't cover data the user can still use.

In EarnTest I'm widening the existing empty-tab test instead of adding a new one. First I cut both http and https with App.cut. Then I wait until the first page's reload view is shown and assert that loading is not shown. After that the test goes on to the existing empty-tab checks. The toast text for this fragment stays error.toString(), so the test shouldn't assert on it.